The home page crashes in two situations. Tapping a notice PDF on a device with no PDF viewer installed crashes it. A successful personal-notice response whose body or personal_notice list is null also crashes it. In both cases the app should keep running. A missing PDF viewer should produce a short message instead of a crash. A missing notice list should be treated as empty. Several other screens' callbacks are getting the same null-tolerant handling.

HomePageCallback builds an ACTION_VIEW intent with the PDF URI and the "application/pdf" type, sets FLAG_ACTIVITY_CLEAR_TOP, and calls startActivity directly. It does this in two branches. If nothing on the device handles that intent, startActivity throws ActivityNotFoundException and the app goes down. I'll wrap each call in a try/catch for that exception and show a toast saying no app was found to open the PDF. I prefer this to resolving the intent before launching, because package-visibility rules can make that pre-check unreliable, and catching the exception is the direct answer.

The notice branch casts `(response.body() as PersonalNotice<*>?)?.personal_notice` to a non-null MutableList<PNoticeData>. If the body is null or the field is missing, that cast throws, which is exactly what the comment there warns about. Falling back to an empty ArrayList before the cast sends a null response down the existing empty-list path, which hides the slider and shows the toast. As the comment notes, that path still leaves the earlier adapter attached. The same fallback is going into the other callbacks (class routine, notices, fee lists, punch data) so they behave consistently. Tests should cover three cases. A null body should produce an empty noticeList and no crash. A null personal_notice should do the same. A stubbed startActivity that throws ActivityNotFoundException should show the toast rather than propagate the exception.